The server-operation classes use misleading local names. The result string passed to the console is called "customLabel", the sign-on flag reads "LOGGED_ID", and the views list is called "view". These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In GetViewFilesInfoServerOperation, the local string `customLabel` starts as "!FAILED!". It becomes "ok" only in the 200 branch, and the finally block always passes it to `console.endStatus`. So it is really the outcome status of the operation. "customLabel" hides that, so I rename it to `status`. Signon and signout in AbstractServerOpteration use the same pattern, so they get the same name and the classes stay consistent. While I'm in there, `LOGGED_ID` is clearly meant to be "logged in" and becomes `LOGGED_IN`. In GetViewsServerOperation, `view` holds a list of view names, so it becomes `viewNames`.

All of these are locals or a private static field, so nothing outside these classes should need to change. I still want to check that nothing else refers to `LOGGED_ID`. The "!FAILED!"/"ok"/"success" values and the finally-block output stay exactly as they are. No new test is needed. The existing behaviour should still pass, including the status line printing "!FAILED!" when the response is not 200 or an exception is thrown before the 200 branch is reached.